On images, the call that turns a sprite by a fixed angle on top of its normal rotation has an unclear name, and so does the call that picks its drawing layer. Panel code ends up mixing layer and angle calls. I want clearly named calls for both on images, so panel code reads correctly.

Image's setDepth2 takes a value in degrees that is added to the offsetX rotation. The name hides that, and it looks like a sibling of setDepth, which is the drawing layer. That is probably why the panels call setDepth2 where they mean a layer. BackPanel's info button also turns its texture with setRotation(-90f), although the comment says the intent is a fixed turn so the arrow follows the screen transition. That is an offset, not a plain rotation.

I will add setRotationOffset(float) to Image. It calls setDepth2 and then setDirty(true) so the sprite redraws. setSpriteRotation will be an alias for it, and setLayer(int) will forward to setDepth. Keeping these as thin wrappers leaves setDepth2 working for existing callers. Routing setLayer through setDepth means any subclass override of setDepth still runs. The panels, IxtabexView and MessageBanner move to setDepth for layering, and BackPanel's info button moves to the offset call. A test should check two things. First, setRotationOffset(-90) gives the same state as setDepth2(-90) and marks the image dirty. Second, setLayer(n) leaves getDepth() equal to n.